A robots.txt with "Disallow: /docs" and "Allow: /docs/" should let the crawler fetch /docs/a.html, because the longer, more specific Allow rule should win. Pages under such a path appear to be treated as not allowed. Sites that open a subfolder this way should be crawled as they intend.

The existing test already checks that a longer Allow beats a shorter Disallow, with /private/pub/a.html deciding S_RS_ALLOW, and that an unmatched path like /index.html gives S_RS_NEITHER. Those rules differ in length by several characters. What is not pinned down is the tightest case, where the Allow prefix is exactly one character longer than the Disallow. An off-by-one there, such as the wrong strict or non-strict comparison on rule length, or rule order deciding ties, would probably go unnoticed. I still need to look at how the rules from createRules are ordered and compared to find where the decision is made.

I will add a test that builds rules the same way as the existing one, through parseRaw on a StringReader for "mybot" and then createRules. It uses "Disallow: /docs" and "Allow: /docs/" and expects S_RS_ALLOW for /docs/a.html. A one-character gap is the narrowest case, so it fixes the boundary exactly. Any fix to the comparison must keep the existing assertions passing.